Several screens and adapters pass bare integer literals to Android framework calls. Examples are visibility values of 8 and 0 and a SharedPreferences mode of 0. Anyone reading the code has to know or look up what these numbers mean. The calls should use the framework's named values so their intent is plain, with behaviour unchanged.

In ListviewSumExploreActivity, the branch that has data hides LayoutNodata with setVisibility(8) and shows listExplore with setVisibility(0). attachBaseContext opens the "TempLanguage" preferences with mode 0. These numbers are View.GONE, View.VISIBLE and Context.MODE_PRIVATE, so I can swap in the names without changing behaviour. This needs an import of android.view.View, because the file probably doesn't import it yet. I'm using the framework's own constants rather than local ones so every file reads the same way.

The same mode-0 pattern shows up in many other attachBaseContext methods and adapter constructors, and in the "TempRegiserCustomer" lookups, so I'll change those too. In one place Build.VERSION.SDK_INT >= 30 becomes Build.VERSION_CODES.R. There's no logic to test here; a build plus a quick check that the explore list and its no-data layout still toggle correctly is enough.